The splash screen should pick the ad to show from the splash data that SplashManager has fetched and stored, using SplashManager's time rules, so the ad shown is the one meant for the current time. The splash activity also still uses hard-to-read reactive types and an old location for the subscription helper, which makes it hard to maintain alongside the shared splash module. The countdown and the 3000 ms timeout should behave exactly as they do now.

Right now `SplashActivity` keeps `countdownSubscription` as an `rx.j`. It builds the countdown with `rx.c.a(0, 1, TimeUnit.SECONDS)`, moves it to the main thread with `rx.android.schedulers.a.a()`, and subscribes with an `rx.i<Long>`. The intent is clear enough: an interval that ticks every second starting at zero, observed on the main thread. But the names are unclear and don't read like the rest of the RxJava code. I'll switch to the named API: `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber<Long>`, with the field typed as `Subscription`. The behaviour stays the same: the same arguments, `max` still capped at `MAX_LABEL_TIME` of 3, and the same `onCompleted` logging. Changing only the types and calls keeps the scope small, where rewriting the countdown with a Handler would not.

The activity also needs `SplashItem` from the shared splash module, because the item to show will come from stored data that a small helper parses. That helper returns null when the data is empty, fails to parse, or has no item valid for now, so the activity must fall back to the plain countdown in that case. `SubscriptionUtils` now comes from `com.meituan.retail.common.android.utils`. Other callers of the old class probably need the same import change, and I still need to check that. Tests should cover the null and malformed-data cases in parsing, check that the first resource group with a current item wins, and check that the countdown is unsubscribed when the activity is torn down.